On Wi‑Fi, favorites are downloaded ahead so they open offline. When the server cannot deliver a favorite's document, that failed answer still gets stored as if it were the document. Later taps open the stale cached result instead of fetching the real file, even after the server has it again. Only real documents should be cached.

Today verifyResponseCode in ECMDocumentServlet reads the status code and discards it. It only logs the reason phrase and never rejects anything. So when the server has no data for a document, whatever comes back is written to the cache file through fos. From then on the favorite counts as cached, and opening it shows that body rather than asking the server again. The fix is to keep the status in a local and throw with the reason phrase whenever it isn't 200, so the write never happens. I'm choosing this over checking the content afterwards because the status is the only reliable signal. The data should also be read back with CacheManager.getByteDataFromCache after fos.close(), so the caller gets what is actually in the cache. I still need to check how the ahead-download loop handles an exception: it should probably skip that favorite rather than abort the rest.

The test should run with Wi‑Fi on and document 1002's data nulled so the server cannot send it. It logs in, waits for the favorites list, and lets the background work settle. Then it restores the data, taps "Quality Manual", and asserts that the webview loads a file whose contents equal the document's real text.